The helper that computes the changed-bits value passed to a composable when it recomposes is currently called RecomposeFlags. That name is misleading: the value describes which arguments changed, not anything about recomposition itself. The runtime is renaming the helper to reflect this, and every caller has to follow or the build breaks. This wrapper is one of those callers. Once it is updated, it should behave exactly as it does today, with the same stored bits, the same forced low bit, and the same argument order for each kind.

RecomposeWrapper is a Function2 that switches on kind and calls a composable again with stored arguments. In every branch I read, it first checks the second argument: getClass, or intValue in case 3, so that a null Integer throws. It then builds its flags by passing this.changed | 1 to RecomposeFlags.update and casts lower_limit_observed_size and size to the types that branch needs. The only problem here is the helper's name. The value is a set of changed bits, so ChangedFlags describes it better. The runtime probably renames the class itself, and every caller has to move with it.

I am swapping the import and the four call sites to ChangedFlags.update and leaving everything else alone. The argument stays this.changed | 1, the null checks stay, and so do the casts and ClickableItem's unusual argument order. I am not adding a forwarding RecomposeFlags alias. Keeping two names for the same helper would bring back the confusion the rename is meant to end. I will still grep for any remaining uses of RecomposeFlags elsewhere in the project, since those callers need the same edit. I also need to confirm that ChangedFlags.update has the same int-to-int signature and does the same job, so the computed flags stay identical.

No behaviour is supposed to change, so no new test is needed. A compile is the main check. Beyond that, an existing recompose test should show each kind still receiving the stored changed bits with bit 0 set, and a null second argument should still throw.